The main list on this management screen goes wrong when it is refreshed. If the filters change while a later page is still loading, that old page's rows can land in the freshly cleared list. Users with the "see all" permission get only their own records on the first page and everyone's on later pages. A record with too few fields quietly aborts the whole page, and a page where every record is skipped shows a blank list instead of the empty view. The refreshed list should show only the current query's results, filtered the same way on every page, and failures should be visible.

Today the refresh path resets PageNo to 0, clears PublicPerson, attaches a new Myadapter_mainlist and sends a "dsmc" request for page 0. GetMainListPage sends follow-up pages and appends to the same PublicPerson list, guarded only by the Pageboo flag. Neither callback can tell whether it answers the query that is currently on screen. A page response that was in flight when the user refreshed still appends its rows, bumps PageNo and scrolls the list. The existing comment admits this. A slow page-0 reply from an earlier refresh can also overwrite a newer one.

I will add an int counter, ListGen, beside PageNo and Pageboo. Each refresh increments it and captures the value in a final local. GetMainListPage captures the current value when it starts. Every success callback, and the page failure callback, returns at once if its captured value is no longer current. I prefer this to cancelling requests because I don't know whether Asynhttpclient can cancel at all. A counter also needs nothing more than the single-threaded callback order the handler already relies on. Because a stale page callback now returns before it clears Pageboo, the refresh must reset Pageboo to false itself. Otherwise paging would stay blocked forever after a refresh that lands while a page is loading.

The refresh builds UserId straight from UserInfo[0]. GetMainListPage sends an empty UserId when permission[115] is 1. So for those users page 0 is filtered to their own records, and the following pages are not. I will make the refresh send an empty string under the same condition, and note it in the comment about the parameters.

The parse loops in both callbacks call resp[19].split before checking resp.length == 20. A short record therefore throws ArrayIndexOutOfBoundsException, which the empty catch swallows. That drops every record after the bad one, and in the refresh path it also skips PageNo++ and the adapter reset. I will only split field 19 when there are exactly 20 fields, and use an empty array otherwise, so the existing condition skips the record as the comment already says it should. The catch blocks will call menu.MessageTxt with the same "请求失败" / "系统提示" text so a genuine parse failure is no longer silent.

One more gap: after a successful page-0 parse where every record was skipped, PublicPerson is empty but the list stays visible and blank. In that case I will show manage_03_28_00_null and make the ListView invisible. That probably matches what the literal-empty-reply branch does, and I should check that branch to keep the two consistent. I also need to check whether the page-0 onFailure should get the same generation check. Its body is outside the part I'm editing. The refresh request should be looked over in the same way.

Tests should pin down several things. A page reply that arrives after a refresh must leave the new list untouched and leave PageNo and Pageboo alone. An older page-0 reply that arrives after a newer one must be ignored. Paging must work again straight after a refresh that interrupted a page load. Users with permission[115] equal to 1 must send an empty UserId on page 0. A record with fewer than 20 fields must be skipped while the records after it still load. A page whose records are all skipped must show the empty view.